Logging and string helpers in the app are scattered, and call sites use them in clashing ways. Some reach the logger through `AppLogger.instance`, some through `AppLogger.logger`, and some through `AppLogger.INSTANCE`. The imports point at different packages, and method names differ too (`log`, `logDebug`, `info`). The phone-number formatter on the add-vendor details screen is one of these mixed call sites. It should log and check for the trailing dash through the app's single shared logger and string helper, the same way every other screen does.

In `beforeTextChanged`, the phone watcher logs through `AppLogger.instance.log`, imported from `logging`, and asks `StringUtils2.endWith` from `strings` whether the text ends in a dash. When that check holds and `start` is 3 or 7, it detaches itself and sets the text to `StringTrimmer.dropLastTwo`. It then puts the cursor at the end, logs, and re-attaches. The app is moving to one logger, a Kotlin `object` in `app.logging` that exposes `log` and `e` with `@JvmStatic`. `StringUtils2` now lives in `text`, and its `endWith` tests for a trailing "-". So this file has to import `app.logging.AppLogger` and `text.StringUtils2` and call `AppLogger.log` directly. I could keep some `instance` accessor for compatibility, but the object makes that pointless, and Java callers benefit from the static form.

The behaviour should stay exactly the same. The same condition runs, the same text is set, and the cursor goes to the same place. The only thing that changes is where the log lines go, which is now `Log.d` under the shared tag. `StringTrimmer` stays in `strings`. The unused `android.util.Log` import can stay for now. Other callers such as ErrorMessages, HomeRefreshListener and GalleryPermissionCallback need the same switch. AddDocumentsResultCallback still goes through `AppLogger.INSTANCE`, which probably still compiles against a Kotlin object, but I should check it. A test should type a number into the field and delete across a dash at position 3 or 7. It should confirm that the last two characters are dropped and that the cursor sits at the end, with no recursion.